Several global fields in BillingConfig have names that suggest ads or billing, but they actually hold resume-viewing state: the chosen template, the selected resume id, the missing-contact-detail flags, the incomplete-profile flag and whether a sample copy is open. Anyone reading ViewCvActivity, ProfileDetailsActivity or the home click handling is misled about what these values control. This makes mistakes likely when the viewer or profile flow is changed. The fields should be renamed to say what they hold, and behaviour should stay exactly the same. Small leftover noise in ViewCvActivity's HTML loading and PDF export should also be tidied up.

In ViewCvActivity, both loadHtmlContent and exportPdf read BillingConfig.adsSettings. They pass it to StreamUtils.createExporter to get a CvExporter and build the HTML. The field is a TemplateName, though. HomeItemClickListener, ViewCvCallbacks and CvDispatcher all assign it from a resume's template string, or force it to TEMPLATE_1 for cover letters. Nothing about it concerns ads. The same is true of the other fields. selectedIndex stores a resume id. adsEnabled, templatesEnabled and restoreEnabled feed updateHintVisibility and openNextScreen as "something is missing from the profile" checks. adsRemoved gates the "complete your personal information" dialog. templatesUnlocked decides whether the back press asks about saving the sample. The names are simply wrong, and that is the whole problem.

I plan a pure rename and no restructuring. The new names are currentTemplate, selectedResumeId, nameMissing, emailMissing, phoneMissing, profileIncomplete and sampleCopyOpen. I also considered moving these values out of BillingConfig into a state holder of their own. That would touch every reader and writer and change initialisation order, which is too much risk for a naming problem. Keeping them as static fields on the same class means that every assignment and read keeps its current semantics. I keep the right-hand sides of the flag assignments in HomeItemClickListener unchanged. Which item field each flag is computed from deserves a separate look and is not part of this rename. Comments that mention the old names, such as the loadHtmlContent doc comment and the CvDispatcher note, have to follow the rename, or they will point at fields that no longer exist.

While I am in ViewCvActivity, I drop the redundant (Object) casts on the System.out.println calls, because the string overload prints the same text. In exportPdf, the code builds htmlContent from String.valueOf(buildHtml) and passes that to loadDataWithBaseURL. This needs care. String.valueOf on a null reference yields the text "null", so passing buildHtml directly is only equivalent if buildHtml is never null at that point. The existing comment says the export stops earlier when no HTML is built. Before I drop the wrapper, I will confirm that early return in the lines above.

Edge cases: a null currentTemplate still gives a null exporter, no WebView load and the success line printed. That matches the updated doc comment. TemplateName.valueOf still throws IllegalArgumentException for an unknown name, because I leave that untouched. Every other writer and reader of these BillingConfig fields must be renamed in the same pass, probably including code I have not listed here. A project-wide search for each old name, followed by a compile, is the check.

Since the rename does not change behaviour, tests should pin that down rather than new logic. With currentTemplate set, loadHtmlContent should load the exporter's HTML with the file:///android_asset/ base URL. With it null, nothing should load and "Html content loaded into WebView" should still print. exportPdf should hand the exact built HTML string to the print WebView, never the text "null". The profile hint should stay INVISIBLE only when nameMissing, emailMissing and phoneMissing are all false. openNextScreen should still launch SelectTemplatesActivity when currentTemplate is null.